The Room entity for the `wifi` table is named `OrganizationRecord`, even though it holds a scanned Wi-Fi network (SSID, password, encryption type). The name misleads anyone reading the DAO, adapters, view model or tests. Rename the class to `WifiEntity` to match the other entities and its table, with no change in behaviour.

Today the class annotated `@Entity(tableName = "wifi")` is called `OrganizationRecord`. `WifiDao`, its insert, update and delete adapters, `WifiInsertCallable`, the database's entity list, `WifiResultViewModel`, `ResultObserver`, `PhoneResultObserver` and `SaveBarcodeCoroutine` all use it under that name. The sibling entities are named `CccdEntity`, `GeoPointEntity` and so on, so this one stands out. The cleanest fix is a plain rename to `WifiEntity` in the same `app.data` package, keeping the table name, columns and fields as they are. That keeps the Room schema, and probably the database version, unchanged.

Every import, generic argument, cast and `@see` reference has to follow the rename. The DAO test also builds this entity directly, so it must construct `WifiEntity` with the same fields. It should still insert through `db.organizationDao()` and check that `findByRowId` returns the same value with the assigned `rowId`. That round trip is what pins down that the rename left the mapping unchanged. Accessor names such as `organizationDao()` and local variables like `organization` are misleading as well, but I'm leaving them for a separate change.